After logging out, the launcher's start screen offers the saved account for quick login, but quick login should also get the user back in. Today, tapping login on that quick-login screen does not reach the main screen without a password, so the offer is of little use. Quick login after a logout should reach the main screen with no password, and a test should confirm it.

Right now `logoutUser` calls `ServerRepository.logout(null)`, which ends the session on the server using the stored device's token. The old LogoutTest expected easy-login with that token to return 401. The quick-login screen still shows "ida Lovelace", but quick login depends on that same stored token, so it cannot succeed after a logout. QuickLoginTest only checks the name on LoginQuickActivity and never taps login, which is why the gap has gone unnoticed. The fix is to make logout end the session on the phone only, by dropping the server call. LogoutTest is reworked to expect 200 from easy-login and to check that the stored login state is cleared.

In QuickLoginTest I tap `loginButton` on the quick-login screen and require MainActivity. I check only the text after the last "activity: ", so an earlier screen cannot satisfy the check. The switch-account part of the test still needs to start from LoginQuickActivity. So, after reaching the main screen, I dismiss any system prompt with back if the output contains "system: ". Then I log out again through navSettings and the logout dialog, go back to the start screen, restart ServerHealthActivity, and open the quick-login screen again before continuing as before.